The projection layout strategy no longer fits the reworked layout base class or the renamed annotation channel API, so it fails to build alongside the other layout modes. It should report its mode and detect an interactive whiteboard the same way as before, through the current interfaces.

Right now `ProjectionLayoutMode` overrides `layoutMode` as a Kotlin property getter. It reads annotation state through `AnnotateService.channelHandler.currentAnnotateInfo()`. The sibling strategies `WhiteboardLayoutMode` and `PipLayoutMode` are moving to an overridden `getLayoutMode()` function. The whiteboard and assist code are moving to `getCurWhiteboardAnnotate()` and `hasWhiteboardAnnotate()`. So `LayoutModeStrategy` probably now declares the mode as a function, and the old handler method probably no longer exists.

I'll override `getLayoutMode()` as a one-line function returning `PROJECTION`, instead of keeping a property. A val probably can't satisfy a function declared that way. I'll fetch the info from `getCurWhiteboardAnnotate()`. I'm keeping the `INTERACTED_WHITEBOARD` check, so other annotate types and a null result still fall through to the projected share. Whether the new call returns the same object as the old one still needs a look. A test should cover three cases. With an interactive whiteboard, only memberInfo takes the sender id and the unit keeps the projection userId. With no whiteboard info, the projection share is used. The strategy should report `PROJECTION`.